The rewarded-ad callbacks use a project-local parameter check helper for their null checks. That helper also holds a global "ad is showing" flag, so the helper mixes checks with ad state. The callbacks should use the standard Kotlin null-parameter check instead, so the shared helper can stop mixing concerns. Argument names and check behaviour should stay the same.

Right now onAdFailedToLoad and onAdLoaded in RewardedLoadCallback call Checks.checkParameter on their argument before delegating to super and updating RewardAdManager. Checks is a small local helper. Elsewhere it also carries Checks.isAdShowing, which FullScreenCallback flips. That gives an unrelated utility a dependency on ad state. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape, a value and a name. Switching to it is a one-for-one swap that keeps the "loadAdError" and "ad" labels. I would rather not keep a wrapper that forwards to it.

This file only needs the import and the two call sites changed. Its retry and isLoading handling stays as it is. The sibling callbacks and listeners get the same swap, and the showing flag moves onto InterstitialManager.isShowing. A test should check that a null argument still throws with the expected parameter name. It should also check that a failed load still clears RewardAdManager.isLoading.